Using a flame item on a solid block always puts a fire patch in the block directly above, even when that space is already taken. This overwrites whatever was there. The item should only place the patch when the space above is empty.

Today, the item-use handler on FlameItems first checks that the player's held item is this item and that the code is running off the client. It then checks that the clicked block at x, y, z is not air and that func_149662_c returns true for it, which probably means the block is opaque or solid. If both hold, it calls func_147465_d to set ModChemistry.firePatch at y + 1, using the held item's damage value as metadata and flag 2. Nothing checks what already sits at y + 1, so any block there gets silently replaced.

I'll add a third condition to that same if, requiring the block at x, y + 1, z to be Blocks.field_150350_a (air). This is the smallest fix. It also fits the existing comparison style, which already uses that constant against the clicked block. A looser replaceable-block check would also let the patch overwrite tall grass and similar blocks, which is more than I want here. A test should confirm that clicking a solid block with air above places the patch, and that clicking with any non-air block above leaves that block unchanged.